The welcome screen has no test coverage for the back button or for what happens when the user leaves. The first back press should show the "再次点击即可退出" toast and keep the screen open, and a second press should close it. Once the screen is torn down, its timed hand-off must never open the next screen on top of whatever the user has gone to.

Today the welcome screen test class only checks the forward path: the welcome activity starts the next activity, and MainActivity loads its web view URL. Nothing checks the double-back-to-exit behaviour or whether the delayed navigation still fires after the activity is destroyed. A countdown that outlives its activity would push MainActivity after the user has already quit, so I want a regression test for both.

I'll add a Robolectric test that builds WelcomeActivity through a controller so I can drive the lifecycle. I call onBackPressed once and assert with ShadowToast that the latest toast reads "再次点击即可退出" and that isFinishing is false. Then I call it again and assert isFinishing is true. After that I walk the controller through pause, stop and destroy. I advance the main looper with idleFor by three seconds, which I expect is past the welcome delay, though the real constant still needs a look. Finally I assert that nextStartedActivity is null. Checking the pending intent, rather than timing internals, tests what the user would see. The test needs the assertFalse, assertNull and ShadowToast imports. If it fails, the activity probably isn't cancelling its handler or timer in onDestroy.